Several session accessors have names that do not match what they return. getAckSender hands out the general request dispatcher, serverConfig is really the HTTP client that fetches and posts, and others like getEventHandler, getCache and getTimer are just as misleading. Callers such as the invitation code read as if they send acknowledgements or touch configuration. The accessors should be renamed to say what they are, with no change in behaviour.

In this class the invite, invite-with-message and invitation lookup paths all get their RequestDispatcher from session.getAckSender(). The lookup path then runs its request through session.serverConfig.fetch(r) and treats a 200 response as success. getAckSender is used for every kind of request, not only acks, and serverConfig is the object that does the HTTP fetch and post. So both names mislead anyone reading the code. I am renaming them on Session to getRequestDispatcher and httpClient. The same pass covers getEventHandler, which becomes getChannelService, and getCache and getTimer in NotificationManager, which become getTemplateCache and getIconCache. Nothing gets wrapped or re-routed. The objects, queue priorities, URLs and response-code checks stay exactly as they are, so only the names in the sources change.

Because the old names go away, every caller has to be updated together or the build breaks. That means ProfileLookup, AccountRegistrar, SettingsStore, AdBanner, ChannelService, NotificationManager and this class. Whatever other files still use the old names need to be checked too. No tests depend on the naming. What a test should pin down is that the invitation requests still go to the same dispatcher queue at priority 1, and that the lookup still parses invitations only when the response code is 200.